The TV guide's loading indicator can't be turned on or off through the state copy helper on SeasideShellState. Whatever value a caller passes for tvGuideLoading is silently dropped, and the new state always keeps the old value. So when the guide starts or stops loading, the spinner gets stuck in whichever state it was in before. The copy helper should treat tvGuideLoading like the neighbouring guide fields: take the passed value unless the caller's mask says to keep the existing one. The documentation on the helper should describe that behaviour.

Right now `copy` builds each field by checking a bit in one of three masks. When the bit is set, it keeps `home`'s value; otherwise it uses the argument. `tvGuideLoading` is the exception: it is assigned `home.tvGuideLoading` unconditionally. The comment above the method admits this by saying `cmsSlug` and `tvGuideLoading` are always taken from home. As a result, any update that goes through `copy` to flip the guide-loading flag has no effect. The flag can only ever hold whatever value it had when the state was first constructed. That explains a guide spinner that never appears, or never clears.

The neighbouring fields in `changedMask1` use consecutive powers of two. `liveGuideStatuses` checks 4194304, `tvGuideStatus` checks 16777216, and `tvGuidePreviewChannelId` checks 33554432. That leaves 8388608 as the bit that falls between them, matching `tvGuideLoading`'s position in the parameter list. I'll gate `tvGuideLoading` on `(changedMask1 & 8388608)` in the same ternary form as its neighbours and keep `cmsSlug` as the one field always taken from home. I'd rather not add a separate setter or special-case path. Every other field follows the mask convention, and callers probably already compute masks assuming that bit means "keep tvGuideLoading from home". I still need to check that the callers, probably generated copy-with-defaults wrappers, actually set bit 8388608 when they don't supply the value. If some caller passes a default `false` without setting that bit, this fix would start resetting the flag where it used to be preserved by accident. That is the main edge case to audit.

The comment above `copy` also has to change so it lists only `cmsSlug` as always taken from home. Nothing else in the method needs to move. The null-`home` behaviour and the Map typing of `liveProgrammeWindows`/`liveGuideStatuses` stay as they are.

For tests, I want a few cases pinned down. Copying with bit 8388608 clear and `tvGuideLoading` true should produce true even when `home` has false, and the reverse should hold too. With the bit set, the result should keep `home`'s value whatever is passed. A further case should check that setting or clearing this bit doesn't disturb `tvGuideStatus` or `liveGuideStatuses`, which use the adjacent bits. That guards against an off-by-one in the mask constant.